The Javadoc on several Gson response classes refers to "c_2 text", a term that means nothing to a reader. The comments are supposed to explain how field names relate to JSON keys. They should name the @SerializedName value plainly, so that maintainers understand which string actually sets the key.

In RideDetailsResponse, several comments warn that a field name and its JSON key differ. One example is paymentStatus, whose key is "ePaymentStatus". Another is the "f"-prefixed fields whose keys are "dDestinationLatitude2" and "dDestinationLongitude2". The warnings themselves are useful, but every one says "c_2 text" where it means the string passed to @SerializedName. The meaning of that label is unclear, so the comments fail at their only job. I am rewording them to say "@SerializedName value". The sentences keep the same claims: renaming the field leaves the key unchanged, and edits should go to the value, not the field name. No annotation, field or key string changes, so serialization behaves exactly as before.

The same phrasing appears in RideRequestResponse, RatingPasengerItemsResponse and ListRideResponse, so I reword those too for consistency. Other response classes probably carry it as well and still need a search. Since nothing executable changes, there is no behaviour for a test to pin down.